Adding a moment has two weak spots that need fixing and pinning down. If the user cancels the camera, types a description and submits, there is no photo, yet it is not clear the screen stops them. It should say "Mohon pilih foto terlebih dahulu". If the server cannot be reached when a moment with a photo and description is submitted, the add screen should give up and close. It must not leave a half-made moment behind that later shows up in the lists as if it had been posted. Users should never see moments that never reached the server.

The moment test walks the add flow today. It opens the add screen, picks the camera option from the dialog, and checks that an image-capture intent goes out. It then copies a stub photo into the output path, feeds back a good camera result, and submits. At the end it checks that "Pagi di Ubud" is listed with an uploaded photo URL. Two paths are never exercised. One is a cancelled camera. The other is a submit while the server is down. Those are the paths where the app can drift into odd states, so the app code behind the add screen probably needs a look on both counts.

For the cancelled camera, I hand back RESULT_CANCELED for the same capture intent. Then I type "Pagi di Ubud" and submit, and assert that the last dialog reads "Mohon pilih foto terlebih dahulu". The description is filled on purpose. That way the only thing missing is the photo, and the check cannot pass because of some earlier description rule. Afterwards I clear the description again. The steps that follow in the test were written for an empty field, probably to hit the description check, and I don't want to disturb them. Because the cancelled result arrives first, the later good result for the same intent also shows that a retry after cancelling still works.

For the unreachable server, I point api.url at a closed local port. I use that rather than stubbing the network, because it is the same trick the photo, profile and FCM-token tests use, and it exercises the real failure path. I open a fresh add screen from the moments tab, take a photo, type "Sore di Ubud" and submit. Then I wait for the activity to finish and assert that Realm holds no Moment with that content. The edge I care about is the app saving the moment locally before, or regardless of, the upload. A listing check alone could miss that, so the Realm query is the real guard. Waiting on isFinishing keeps the test from racing the background failure.

Beyond the test, the add-moment code probably has to refuse a submit without a photo and avoid writing a Moment when the post fails. Whichever test runs later may also need api.url put back to the real server, so that needs checking in the shared test setup.